When the mDNS responder that advertises our device's host names is closed, other machines on the network keep their cached A records for those names until the records expire on their own. Clients go on resolving a host name that no longer answers. Closing the responder should send a goodbye announcement for every registered host name: the address records again, with a TTL of zero. That lets peers drop the stale entries at once. We also want an automated check that a listener on the same network actually receives that goodbye when the responder shuts down.

Right now the responder, MDNSResponderImpl, is built from a coroutine context, a MulticastDNS instance, the GlobalDNSFactory and a logger factory. It registers host names through registerHostname and answers for them while it runs. Judging by the described behaviour, close probably just tears down its coroutines and socket use without telling anyone. Under mDNS convention, a record sent with TTL 0 means "forget this now". Without it, peers keep the address for the whole original TTL. The fix belongs in close: before cancelling anything, build an announcement for each registered host name with its A record at TTL 0 and send it, making sure the send completes before the context goes away.

The order is the subtle part. If close cancels the responder's scope first and sends afterwards, the send may never leave the machine. So the goodbye has to be awaited inside close, or at least sent on a path that outlives the cancellation. That path still needs a look in the implementation. Names registered with several addresses should get every record zeroed. A responder with nothing registered should send nothing.

For the test, I use two MulticastDNS instances on the same MachineNetworkUtils and a shared IO context, and let both sockets join the group first. I register "kkm-bye" in the "local" domain with 10.0.0.7 and start collecting on the listener side before calling close. That way the goodbye cannot slip past before the collector subscribes. The collector waits for a DNSRecordA whose first name label is "kkm-bye" and whose ttl is 0. The await is bounded by a timeout, so a missing goodbye fails the test instead of hanging it.